On the reception label list page, if the first query has not returned a list when the user taps "添加", creates a label group on the add page and saves, the list page still shows nothing on return. The new group should appear as soon as the user comes back. Otherwise it looks as if the save failed, and the user may add the same group again. Coming back from a successful add should always re-query and list the groups.

The page starts from a `CompanyReceptionConfig` passed as "recepLabel" plus a "companyNo", and sends its label query on setup. If that first query yields no list, the page shows the empty default view. `rightBtnClick` then opens the add page. When that page comes back with `RESULT_OK`, the group it created should show up. The likely cause is that the result handling only refreshes state that exists once a list has arrived, such as an existing adapter or a loaded group list. So when nothing was listed yet, the page never asks the server again. I still need to read the `onActivityResult` path to confirm this. The fix I want is for any `RESULT_OK` from the add page to trigger a fresh query, whether or not a list has loaded. I do not want to patch the add result into a local list, because the server's answer is what the page should show.

The test should pin this case down without leaning on timing. It builds the activity with a dining config and waits for the first request to reach the mock server. Nothing is queued for that request, so no list comes back. Next it taps add and queues a reply holding one group, "口味". Only then does it deliver the result for the add page's intent. It waits until the list view's adapter has items, then checks that the first item's `recepLabelName` is "口味". The assertion goes through `getAdapter()` so that it only checks what the user actually sees.